When a dish on the food-ordering menu has a price with cents, ordering several of it can give a total that is off by a fraction. Both the total shown and the amount sent to Alipay should be exact to the cent, so customers are charged precisely what the menu adds up to.

The total in OrderFoodDetailActivity is probably built by adding or multiplying prices as floating-point values, or by rounding them too early. Whole-yuan prices hide this, but a price with cents that is counted more than once can drift, leaving a stray fraction or a missing cent. That error would then appear in order_food_price and in the amount handed to aliPay. I want to keep the money in an exact form, such as integer cents or a decimal type, through the whole sum, and format it only at the end. Rounding the floating-point result just before display would hide the drift, but it could still fail for other counts.

The display and the charge must come from the same exact value so they cannot disagree. The text format seems to drop trailing zeros, so a total like 126.3 should keep showing as "￥126.3" and not pick up extra digits. The test loads merchant 2002's menu and taps add on the second dish three times. It checks that the label reads "￥126.3" and that the charged string is "126.3".